The profile tests never check the own-photo route for setting a profile background. Picking a cropped photo from the gallery, seeing it in the preview and confirming it should upload that image, save it as the background and return to the main screen. Without a test, this route can break unnoticed.

Earlier tests in ProfileTest end by asserting `operateFlag` equals 8, so a saved background probably produces that value. The own-photo path still has no test: tapping `bg.localView`, picking a gallery photo, previewing it in `BrowseBgActivity` and confirming. I'll follow the existing helpers. `LoginSupport.profileScreen` builds the screen with labels, `waitShown` waits for the local-photo button, and `LoginSupport.photo` with `pickPhoto` supplies a gallery result. I use a fresh mobile number so the new test doesn't share a user with the others.

The test should pin down four things. The preview receives the picked file's path in the "str1" extra. Tapping the title's right button leads to `MainActivity`. The bytes uploaded under `u.topBg` exactly match the photo's bytes, compared with `contentEquals`, so a different or re-encoded image fails. And `operateFlag` ends at 8. The existing blank-nickname test already covers the no-choice case in the background gallery, so I don't repeat it here.